When a YAML config file holds profile documents, a change to it does not show up correctly after reload. One loader reads the same file once for the default documents and again for the active profile, so a reload can read the wrong part. Each loaded result should reload exactly the documents it came from, the default ones without the profile and the profile's own. The same holds for profile-specific properties files.

Right now the getObject call inside load is wrapped in ResourceReloadingProperties, and `this` is passed as the reload source. The loader keeps `__profile` and `__resource` fields, and its reload reads them. The trouble is that Spring Boot reuses one loader instance for many loads. The same file gets read once with no profile and once for "dev", and other files may follow. Whatever ran last overwrites those fields. After that, every wrapped result reloads with the latest profile and resource, not its own, so the default documents can come back filtered by the profile.

I'd like each wrapper to capture its own state. At the wrap point I build a fresh loader of the same class (`ctClass.getName()`), copy `profile` and `resource` into its fields, and pass that loader as the reload source. Putting a per-result profile onto the wrapper itself would mean changing ResourceReloadingProperties, which the properties loader also uses. So I make the matching change in PropertiesPropertySourceLoaderCBP and give its new loader `jrResource`. This only works if both loader classes probably have a public no-arg constructor. Tests should check two things. First, after editing a YAML file with a "dev" document, the bound bean shows the new profile value and the environment shows the new default `x`. Second, an edited application-dev.properties reloads from that file, even though the base file was loaded after it.